The popup code in the competition team score ranking fragment calls the popup builder and popup view through unreadable one-letter methods (b, q, y). This makes the show/hide logic hard to follow and maintain. It should use the descriptive popup API that the other screens use, with behaviour unchanged.

Right now the fragment builds its bottom dialog with XPopup.Builder(getContext()).b(selectDialog). It later checks popupView.q() and calls popupView.y() when the popup isn't up and updateList hasn't reported the update as handled. The comment above that check even repeats q(), so nobody reading it can tell what the condition means. The XPopup builder now exposes asCustom, and the popup view has isShow, show and dismiss. The other callers (the match history fragment, the prompt manager, the header layout, the score list util) are moving to those names together. So here I replace b with asCustom, q with isShow and y with show, and reword the comment to match.

The logic stays exactly as it is. I still only create the popup when popupView is null. I still register the index listener once. The nested check still shows the popup only when it isn't showing and handled is false. A quick test should pin that down: the first call shows the dialog, a call while it's open doesn't show it again, and a handled update never shows it. I should also compile-check that no short-name calls are left anywhere else.